Our fragments, adapters and custom views are full of explicit casts on view lookups, such as casting to ImageView or TextView. They are redundant noise that lint flags. I want these call sites to read without the casts, across the codebase, with no change in runtime behaviour.

In SuperCallFragment.lazyInit, every lookup except the iv_help one casts by hand. The banner, call panel, left-time text and the two call-time icons are each fetched through findViewInRoot and then cast to VerticalBannerView, CallPanelView, TextView or ImageView. Dropping these casts only compiles if findViewInRoot returns a generic type bound to View and inferred from the assignment target, the way the platform's findViewById does on newer SDKs. I still need to confirm that LazyFragment's helper is declared that way, along with the findView and findViewById helpers on the adapters and base views. If one is not generic yet, it has to become generic in the same sweep.

Behaviour does not change. Type erasure still inserts a checkcast at the assignment, so a wrong id still fails with ClassCastException at the same point. The untyped call findViewInRoot(R.id.iv_help).setOnClickListener infers View, which still works. The same edit applies to NormalCallFragment and the other screens and views. Verification is mostly a clean build, plus checking that the redundant-cast warnings are gone.